The job filter binding still labels its count views as "price" and "latest". They actually show how many jobs are in progress and how many have shipped. The width of the bound Size feeds the first count and its height feeds the second. Anyone reading or using the binding from the home screen gets the wrong idea of what each view shows. The fields, the temporary strings inside the bind method and the class comment should use in-progress and shipped naming. Behaviour must stay exactly the same.

JobFilterBinding binds a Size and a HomeActivity to the filter layout. In the bind method, width is turned into a string with Integer.toString and set on bindings[4]. Height goes the same way onto bindings[5]. bindings[6] and bindings[7] are plain labels. The public fields for these four views are priceCountText, latestCountText, priceLabel and latestLabel. The layout shows in-progress and shipped counts, so those names are misleading to anyone who reaches into the binding from the activity. I plan to rename them to inProgressCountText, shippedCountText, inProgressLabel and shippedLabel, keeping the same binding indices and the same setTag(null) calls.

The local variables inside the bind method make this worse. viewModelHeightViewModelLatestCountJavaLangInteger and viewModelWidthViewModelPriceCountJavaLangInteger bake the wrong names into long strings. There is also an int, viewModelHeightViewModelLatestCount, that only copies viewModelHeight before it is converted. I will drop that copy and convert viewModelHeight directly. The two strings become viewModelHeightToString and viewModelWidthToString. Width has no such copy today, so after this both branches read the same way.

I could rename only the public fields and leave the locals alone, since the locals are private. But then the bind body would still say "price" and "latest" next to fields that now say the opposite, which defeats the point. Renaming the layout ids is a separate question. The "Price" and "Latest" in the activity's click listener names and the ids in sViewsWithIds, such as textView8, are outside this rename. I am leaving them as they are so the scope stays at naming inside this binding.

On edge cases, the null Size path has to stay as it is. Width and height start at 0, so a missing Size still shows "0" and not a blank. The existing comment says so, and removing the intermediate int does not change that, because viewModelHeight keeps its 0 default. The dirty-bit masks also stay the same. 0x15 gates the in-progress text, covering a Size change, field id 10 and a full rebind. 0x19 gates the shipped text, covering a Size change, field id 11 and a full rebind. I am updating the class comment so it says width feeds the in-progress count and height the shipped count, with the dirty-bit list kept as it is.

Other things need changing alongside. Any caller that reads priceCountText, latestCountText, priceLabel or latestLabel, probably in HomeActivity or a fragment, will stop compiling and must move to the new names. I still need to check for those callers. Related bindings, such as the job item design, the contact screen and the job item card, are getting the same kind of naming cleanup. Their references will need the same sweep.

A test should bind a Size with a known width and height, then check that inProgressCountText shows the width and shippedCountText shows the height. It should also check that binding a null Size shows "0" in both. Changing only field id 10 should update the in-progress text without touching the shipped text, and changing only field id 11 should do the reverse. Together these confirm the rename kept the views on the right indices and the dirty bits unchanged.